The job-log test only checks a configuration page, and the accounting record for a printed page shows no ripping times and a processing time starting with "0". Accounting should show real ripping timestamps and durations. Printing the font list should log both PostScript and PCL font-list jobs.

Right now the log test prints a test page, picks the accounting record and asserts that its processing time begins with "0". In effect, the test accepts a job that took no measurable time. It then prints page 2 through PagePrinter and waits for a "Configuration" job. That leaves two gaps. The ripping timestamps in the record are never checked, so a record with an empty kTimestampDoneRipping would pass. The font-list path, which should produce jobs of its own, is never exercised against a monitored printer.

I want the test to require a non-empty done-ripping timestamp and a processing time that does not start with "0", meaning the job took a second or more. That probably means the simulated server behind these tests has to fill in ripping times and spend real time on the job. For font lists I expect two jobs in order, "PS Font List" then "PCL Font List", each polled with the same 5-second timeout. Clearing the log must still report "cleared" afterwards. The other tests that depend on the same simulated server probably need a look too, since their expectations may shift with it.